The downloaded-list adapter still logs its touch handling through an unclearly named helper, `g.o.b.a` with a method `c`. Nobody reading the onTouch handler can tell what that is. The logging should go through the project's shared logging utility, and the adapter should resolve its resources from the app's R package, so the file builds and reads consistently with the rest of the codebase.

Today the onTouch listener in `DownloadedListAdapter` calls `a.c(...)` twice. It logs every touch action, and on `ACTION_UP` it logs the `cancel` flag before deciding whether to toggle the selection. The class `a` comes from the import `g.o.b.a`, a name that says nothing about its purpose. I want these calls to go through the named logging helper, `com.hdl.a.LogUtil`, and its `l` method. The messages and the surrounding control flow stay exactly as they are, so selection behaviour does not change. I am also adding an import of `com.quareza.R` so the adapter's resource references resolve against the app's R class. Other files are being moved onto project packages the same way.

Some things still need a look. I should confirm that `LogUtil.l` takes a single String, like `a.c`. I should check whether anything else in this file still uses `g.o.b.a`. The literal resource id passed to `setImageResource` is left alone for now. A test only needs to confirm that touching an item still toggles selection when `cancel` is true and that the file compiles.